A slice that is still open when the trace ends has a duration of -1. Slice tracks treat that as a real length, so the slice is dropped from any view starting after it begins and never draws to the trace's end. Such slices should show as running to the end of the trace.

SliceTrack.computeData wraps the track's SQL and filters on ts < range end and ts + dur >= range start. With dur at -1, an open slice's end is computed as ts - 1. It therefore fails the overlap test for any view that starts after it does, and even when it passes, the returned Slice carries dur -1. The cause is the sentinel value itself. I want it resolved inside the query, before filtering: an inner select that maps dur = -1 to trace_end() - ts, so both the overlap check and the returned duration use the real extent.

Doing this in the shared SliceTrack query, rather than in each track's SQL or after the rows come back, fixes every slice track in one place. Patching the Kotlin result afterwards would also be too late, because the WHERE clause would already have filtered out the row.

A test should use a trace ending at 5000, with a slice opened at 2000 and dur -1. Requesting the range 4000–5000 must return that slice with dur 3000.